In the camera screen, a user can start recording and then cancel the progress dialog that appears. If the activity is then paused and resumed, for example by switching apps and coming back, the dialog shows up again even though the user closed it. A cancelled dialog should stay closed after a resume.

CameraActivity implements DialogInterface.OnCancelListener. One of its methods ends by calling disposables.clear(), and that is probably the path taken when the progress dialog is cancelled. That path stops the pending work, but it does not leave progressDialog marked as closed. When the activity comes back from a pause, the resume logic probably looks at that dialog's state and shows it again. I plan to call progressDialog.dismiss() right after disposables.clear() in that method, with a short comment explaining why. I prefer this to adding special cases to the resume code, because it keeps the dialog's own state correct instead of working around a stale state. Dismissing a dialog that is already closing should be harmless, but I still need to check this on the real dialog class.

For the test in CameraActivityTest, I click R.id.rec and idle for 1000. Then I cancel ShadowDialog.getLatestDialog() and idle the main looper. Then I run controller.pause().resume() and assert that the dialog is not showing. I also add an @After that cancels the latest dialog if there is one, so leftover processing does not leak into the next test.